SidePanelFragment's view setup is overridden under the unclear names D and N, which take fewer arguments than the standard fragment lifecycle callbacks. It should override the standard view-creation and view-created callbacks so the panel's Compose content and analytics logging are hooked up through the normal lifecycle.

Right now SidePanelFragment, which extends z_2, overrides D(LayoutInflater, ViewGroup) to build a ComposeView holding the ReaderPanelContent. It also overrides N(View) to log screen analytics through AnalyticsProvider. These names and parameter lists don't match the standard onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). So whether they run at the right point depends on z_2 routing to them, which still needs a look. Other fragments like WelcomeFragment, which also extends z_2, and SubjectsFragment are moving to the standard signatures. I'll do the same here rather than keep the odd names.

The method bodies stay the same. Only the signatures change, each gaining a Bundle savedInstanceState that goes unused. The file probably needs an android.os.Bundle import, as SplashFragment did. Keeping @Override makes the compiler confirm the new signatures really override z_2's callbacks. A test should check that the panel view inflates and that the screen_view event is logged once the view is created.